Local broadcast handling in this activity, and in several other classes in the project, goes through a support-library type written as `android.support.v4.b.d`, whose methods are all named `a`. Nobody can tell from reading the code which call registers, unregisters or sends. The code should use the readable local broadcast manager API so its intent is clear and it is easier to maintain, with no change in behaviour.

MainActivity keeps a field of type `android.support.v4.b.d`. In onCreate it fills the field with `d.a(this)` and then calls `a(updateReceiver, updateIntentFilter)`, where the filter holds `updateAction` and `languageUpdateAction`. In onDestroy it calls `a(updateReceiver)`. The overloads differ only in their arguments. Given how they are used, they are clearly getInstance, registerReceiver and unregisterReceiver on the support LocalBroadcastManager. I will switch to `android.support.v4.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver` and `unregisterReceiver` by name. Registration stays in onCreate and unregistration stays in onDestroy, so the receiver's lifetime does not change.

This can't be done in one file only. The same cryptic type is used in the other MainActivity, PodcastChannelActivity, TtsAndListenSettingsActivity (which sends `languageUpdateAction` to this receiver), BaiduTranslator, GoogleTranslator, AudioPlayer and PodcastPlayer. Each of those gets the same treatment, and the single-argument `a(intent)` on an Intent becomes `sendBroadcast`. I need to read each one-argument `a(...)` call by its argument type, because an Intent means send and a BroadcastReceiver means unregister, so a wrong mapping would be easy to make. The build must resolve the named support class, which I still need to check in the dependencies. A test should confirm that a `languageUpdateAction` broadcast sent from settings still reaches MainActivity's receiver, and that nothing arrives after onDestroy.